The aero kits CSV reader never closes its parser. Each load leaves the underlying resource stream open until garbage collection. That leaks file handles when car data is loaded repeatedly, for example in tests or reloads. The parser should always be closed, even when reading fails partway through.

Right now readAeroKits builds a CSVParser from a classpath resource URL and iterates its records. Each record is turned into an aero kit and added to either the car model's stock aero or a widebody kit's aero, depending on whether wideBody equals STOCK. The parser is never closed, so the stream it opens on the resource stays open. The method declares both IOException and ParseException, so an exception thrown partway through would leak the stream even if someone added a close call at the end.

A try-with-resources around the parser creation and the loop is the simplest fix. It closes the parser on normal completion and on any exception, and the method's behaviour and signature stay the same. A finally block with a manual close would also work, but it is wordier and handles a failure on close less cleanly. The try block gets one more closing brace after the loop. I'll leave the indentation alone to keep the change small.

The other CSV readers probably have the same pattern and need a look. A test should confirm the aero kits still attach to the right stock or widebody aero.